The session-record serialization and its parameter builder use misleading names. The builder's parameters are called eventName, isDebug, isProduction, createAt, occurredAt and appId, yet callers pass a UUID, app-version-changed and first-launch flags, a resume time, a duration and an installation id. The caller's argument is also named deviceInfo. Both should be renamed to match what they carry, so the code reads correctly and is harder to misuse.

Today the session's toJson takes a SessionParamsBuilder under the name deviceInfo. It calls buildRequestParams with a fresh LASUtils.getUUID(), the context, getResumeTime(), getDuration(), appVersionChanged, firstLaunch, sessionId and installationId. The builder's signature names those slots eventName, createAt, occurredAt, isDebug, isProduction and appId. So a reader of either side sees a session UUID treated as an event name and first-launch treated as production mode. The comment about which arguments are ignored after the first call repeats the wrong names.

I will rename the slots in buildRequestParams, and the names it forwards to buildBaseParams and buildEventParams, after what is actually passed: uuid, startTime, duration, appVersionChanged, firstLaunch and installationId. I will update the comment to match, and rename deviceInfo to paramsBuilder in toJson. Argument order and values stay exactly the same, so behavior should not change. That includes building baseParams only once, which means later calls still ignore their context, flags, startTime and installationId. I am not changing that here. A test should check that the JSON from toJson is the same before and after the rename.